When the shell moves from one route to another, the new page can reuse remembered state left by the page that was showing before. This happens because both pages are composed in the same spot. Each route should start with its own state, the way a separate back stack entry would. Without that, state from one page, such as a search query or scroll position, can carry over into an unrelated page.

In AppShell, the current route is looked up in appPages by its prefix before the slash. The page composable is then called with the part after the slash, or the route is shown as PlainText when no page matches. That call always sits at the same position in the composition, whatever the route. Compose matches remembered slots by position, so when the route changes, the new page's remember calls can line up with the old page's slots and pick up their values. This is most likely when two routes share a composable, as the settings pages do.

Wrapping the page call in key(route) makes Compose treat each route as a distinct group. Leaving a route drops its state, and coming back starts fresh, which matches back stack entry behaviour. I'm keying on the whole route, not just the prefix, so that different arguments also get separate state. The snackbar and MiniPlayer stay outside the key so their state survives navigation. A test should navigate between two routes that share a page composable and check that remembered state doesn't carry over.